The two co-host tests in SpacesJobsTest, inviting a listener to speak and letting a raised hand speak, each build the same scene by hand: Bayu promoted to speaker and co-host, signed in, opening the live space, with Dimas joining as a listener. Keeping that setup duplicated invites drift between the tests. The scene should be defined once and shared, with each test keeping only its own steps.

Both coHostInvitesAListenerToSpeak and coHostLetsARaisedHandSpeak open identically. They create the users bayu and dimas, add bayu's id to both speakers and cohosts of space(live) inside synchronized(h.backend.store), sign in as "bayu", open "/space/" plus the invite code, and add Dimas to room() as a RemoteParticipant with canPublish = false. After that they split. One settles and clicks Dimas's name, then "Undang bicara". The other sends a "raise-hand" data message from Dimas, then settles and clicks "Permintaan". Both need Dimas afterwards, but Bayu is only used inside the setup.

I'll move the setup into a private helper, coHostRoomWithAListener, that returns Dimas's backend.User, and give it a doc comment to replace the inline comments. The helper stops right after Dimas joins, without settling. That matters because the raised-hand test has to send its data message before h.settle(), and the invite test settles right away. Putting the settle inside the helper would change when the raise-hand message arrives, so each test keeps its own. I'll keep a short comment in the raised-hand test saying Dimas raises his hand. Test behaviour should stay exactly the same, and no other tests need touching.